The round-image carousel mapper no longer compiles against the shared card and carousel models. Those models now use one naming scheme. Cards take `cardId` and `content`. Carousel headers take `description` and `cardClickAnalytics`. Click analytics take `position` and `action`. Actions expose `actionType`. The carousel data holds `banners`. Banner items also require explicit placeholder and error images. This mapper needs to be brought in line so the module builds again, while the same carousel, header and per-banner click analytics are produced as before.

Right now `CarouselSectionMapper.map` builds a `RoundImageCarouselCard` with `id` and `data`, and the items list is named `items`. The header's fallback action comes from `actionScheme` on the first item's action. Each banner's `eventTracking` is a `CardContentClickAction` built with `cardPosition` and `actionSchemeValue`. The header uses `subTitle` and an `eventTracking` with position 0, the fallback action and the "see more" content description. The shared models have been renamed, and other mappers such as the MelriNor, BannerGrid and BelneRio ones are being moved to the same names. So this file is just out of step with them.

I'll keep the mapping purely mechanical. `id` becomes `cardId` and `data` becomes `content`. `items` becomes `banners`, `actionScheme` becomes `actionType`, and `eventTracking` becomes `cardClickAnalytics`. Inside it, `cardPosition` becomes `position` and `actionSchemeValue` becomes `action`. On the header, `subTitle` becomes `description`. I don't rename the local `actionScheme` parameter of `toHeaderModel`, which keeps the change small. Its value now comes from `actionType`, so the name is a bit stale but harmless.

The banner model now requires `imgPlaceHolder` and `imgError`. MelriNor passes a drawable, but this carousel had no placeholder before, so I pass null to keep the current look rather than add one. A missing header still gives a null header, and an empty items list still falls back to "". A test should pin down that each banner's analytics carry its index and `actionType`. It should also check that the header analytics use position 0, the first item's `actionType` (or "" when there are no items), and "see more".